On the product search screen, typing a new keyword and searching again appends its results below the previous keyword's results instead of replacing them. The list should show only the results for the newly typed keyword, as it already does when a hot name is picked.

In ProduceSearchDetailActivity, the typed-keyword search path calls onSearch(msg,1,false) and then makes the refresh view visible, but it never empties datas. Whatever the earlier search loaded stays in the list, and the new page is added after it. The comment I'm writing says the hot-name path already replaces old results, so the fix is to clear datas on this path too, guarded by ListUntil.IsEmpty the same way. I clear right after calling onSearch. That is probably fine because the results come back asynchronously, but I should confirm that onSearch doesn't fill datas synchronously before the clear runs.

In HomeTest, after the "dunk" search and opening a product, I extend the flow: tap the title field, set it to "air", tap search, and wait until the result codes equal exactly "555088-134", "DZ5485-612", "FQ8080-133". Exact equality is what pins down that no dunk rows remain. Because "air" is now searched too, the second visit's history assertion has to expect "dunk", "Yeezy Boost 350 V2 骨白", "air", and the comment wording changes to match.